The photo picker's album and photo grids change their lists from the background scan while the RecyclerView may be reading them. That can show partial results or trip RecyclerView's consistency checks. Each grid should stay empty until its scan finishes, then show everything at once on the main thread.

Right now `FCPAdapterPhotos.LoadImagesTask` adds each matching path straight to the adapter's `paths` in `doInBackground`, and only calls `notifyDataSetChanged` later in `onPostExecute`. In between, `getItemCount` can return a number the RecyclerView was never told about, from a list another thread is still writing. Making `paths` synchronized would not fix this, because the count would still change before any notify. So I'll have the task collect into its own `found` list off the main thread and move it into `paths` in `onPostExecute`, right before notifying. The albums adapter probably fills its list the same way and still needs a look and the same treatment. While I'm in the photos scan, I'll also close the cursor.

The test should pin down when the lists change, not just what ends up in them. I'll build both adapters, `FCPAdapterAlbums` on the picker's recyclerview and `FCPAdapterPhotos` on camera1's folder. Both should report 0 items before the main looper runs, and 2 items after `ShadowLooper.idleMainLooper()`. The 2 for photos relies on the fixture and on the photo scan keeping only files whose parent folder equals the given path.